When a user searches the method-of-sale list and the screen then goes to the background and returns (stopped and restarted), the search term is silently dropped. The full list comes back while the search may still look active. The filtered results should survive a stop/start cycle, so returning to the screen shows the same search the user left.

Right now onStop clears `disposables`, and onStart calls `setObservers()` with no argument. That path observes `repo.methods`, which is the full list. `setObservers` already takes a term and branches on `term.isNullOrBlank()` to pick between all methods and search results. So the only missing piece is memory: the fragment never keeps the last term it was asked to observe. The existing comment in onStop even says outright that the search term is dropped.

I'll keep a private nullable `searchTerm` field and assign it inside `setObservers` right after `disposables.clear()`. Then onStart passes it back in. Storing it inside `setObservers`, and not at each search caller, means every entry point updates it, including clearing the search with null or a blank string, which correctly goes back to the full list. The field won't survive process death or recreation. That would probably need saved instance state, and I'm leaving it out here. I'll update the onStop comment to match. A test should search, cycle stop/start, and check that the adapter still receives the filtered results, and that clearing the search before the cycle restores the full list.